The relation space screen's view binding looks up its child views through an id holder, `R.ViewIds`, instead of the standard `R.id` class. The neighbouring bindings for the relation invite and unbind dialogs are moving to `R.id` and the androidx ViewBinding types. This one should match, so every binding resolves ids from the same generated class. If the holder ever disagrees with `R.id`, lookups could miss views that are really in the layout, and `bind` would fail with a misleading "missing view" error. The bind behaviour, check order and error reporting should stay as they are.

Right now `RelationSpaceBinding` already implements `ViewBinding` and calls `ViewBindings.findChildViewById`. The only odd part is the source of its ids. Each check inside the `missingId` block assigns something like `R.ViewIds.avatar_switch` or `R.ViewIds.stats_card` to `id`, looks the view up under `rootView`, and breaks out on null. After the break, `id` still holds the id that failed. The checks run in a fixed order, and a comment says reordering would change only which id gets reported, not whether `bind` fails.

The need comes from consistency, and from how these constants behave. The `R$id` entries are compile-time int constants, so each number is copied into the class that uses it. If `R.ViewIds` and `R.id` ever hold different numbers for the same name, this binding would search for ids the inflated layout does not carry. The invite and unbind bindings are switching to `R.id` at the same time, and the id class is gaining the run of entries that includes `level_end_tv`, `level_progress` and `level_start_tv`. So the right move is to point every lookup here at `R.id` too.

I could keep a second holder and make it alias `R.id`, but that keeps two names for one thing and still ties correctness to keeping them in sync. Pointing straight at `R.id` removes that dependency. I keep the structure exactly as it is: the labelled block, the per-id null checks, and the order of the checks. I also leave the `RoundConstraintLayout` cast of `rootView` where it is, between `space_bg_view` and `stats_card`. A root of the wrong type therefore still throws `ClassCastException` at that point, before the later ids are checked. Unlike the dialog bindings, this file does not need explicit casts, because the generic `findChildViewById` already infers the field type.

Some edge cases:
- `spaceBgView` and `statsDivider` are plain `View`, so any view type satisfies those ids, and that stays true.
- `title_tv` is the same id constant that `EffectSettingBinding` looks up. Because each binding searches only its own `rootView`, moving both to `R.id` causes no clash.
- Names like `leftToRight` and `left_to_right` are distinct ids in `R$id`. I need each name I write to match the snake_case form exactly, or the lookup silently targets a different view.

Beyond this file, every id I reference has to exist in `R$id`. The level ids are clearly there now. The rest, such as `avatar_switch_desc_tv`, `cooling_card`, `pair_header_view`, `unbind_iv` and the stats ids, still need a look to confirm they are declared. Other bindings that still use `R.ViewIds` probably need the same treatment. Once nothing references that holder, it may be removable. And because the numbers are inlined, every class compiled against the old constants has to be rebuilt together.

A test should inflate the relation space layout and confirm that `bind` returns with every field non-null. It should also cover the failure paths:
- Removing or renaming the child with `avatar_switch` should report that id specifically, since it is first in order.
- Removing `unbind_iv`, the last lookup, should report that id.
- Giving the root a non-`RoundConstraintLayout` type should throw `ClassCastException` rather than a missing-view error.

It would also be worth asserting that the reported name resolves through the resources to the expected id name, which pins down that `R.id` and the layout agree.